In the appointments list, some rows show times or status colours that belong to another appointment. When an appointment has only a start timestamp or only an end timestamp, the other half of its time range can come from a row bound earlier instead of from the appointment itself. Separately, setting a status colour on one row's label or status background sometimes recolours other rows that use the same background. Each row should show only its own appointment's times and its own status colours, whatever order rows are bound or recycled in.

The adapter holds startTimeValue, endTimeValue, startDate and endDate as fields, and the doc comment admits they are shared across every bind. startTimeText and endTimeText are probably shared the same way, since the start-only branch reads endTimeText without setting it and the end-only branch does the same with startTimeText. So in the branch where only the start timestamp is present, finalEndTime falls back to getAppointmentEndTime() only when endTimeText is null. After any row with an end timestamp has been bound, it is not null, and the stale value wins. The end-only branch has the mirror problem. I will make each branch use the appointment's own string for the half it lacks: getAppointmentEndTime() in the start-only branch and getAppointmentStartTime() in the end-only branch. I could instead reset the fields at the start of each bind or turn them into locals. That is a larger change to shared state that other parts of the adapter may read, so it needs a look first. I will narrow the comment so it no longer describes the bug as expected behaviour.

The colour leak comes from drawables inflated from the same resource sharing constant state. Changing the colour on the GradientDrawable that getBackground() returns can change it on every view that shares that state. Calling mutate() before the cast gives each view its own state. The cast still depends on the background resource set just before being a shape drawable, so that comment stays true.

If getAppointmentEndTime() or getAppointmentStartTime() returns null, the label will show "null". That is an existing risk and I am not fixing it here. A test should bind a row that has both timestamps and then a row with only a start timestamp, and check that the second row's end text is its own. It should do the same for end-only. It should also check that giving one row a status colour leaves a row with another status unchanged.